The users data-access class calls its database, query, cursor and adapter helpers through short, unclear names such as b.x.t, b.x.w.a, b.x.b.c_2.a and single-letter methods like b(), c(), l() and e(). Nobody can tell from reading it which call opens a transaction, binds an argument or releases a query. Even its comments have to refer to l() and e(). I want this class, like the other DAO implementations, written against the Room and SQLite types under their real, readable names, with exactly the same behaviour. Then it can be reviewed, maintained and checked against Room's documented contracts.

Today UsersDaoImpl holds its database as a b.x.t, an insertion adapter typed b.x.c_2<Users> and a deletion adapter typed b.x.b_2<Users>. Every method is written in these unclear names. insertUsers calls __db.b(), then __db.c(), passes the varargs to __insertionAdapterOfUsers.a(users), calls __db.l() and ends with __db.e() in a finally block. Each read method builds a b.x.w with b.x.w.a(sql, argCount) and calls __db.b(). It opens a cursor via b.x.b.c_2.a, resolves each column through b.x.b.b_2.a in getAllUsers and the phone lookup, and calls _statement.c() after closing the cursor. The logic is sound and matches Room's usual generated shape. The problem is only that nobody can read it.

From the call pattern, the mapping is clear. b.x.t plays the role of RoomDatabase, with b() as assertNotSuspendingTransaction, c() as beginTransaction, l() as setTransactionSuccessful and e() as endTransaction. b.x.w is RoomSQLiteQuery, with a(sql, n) as acquire, a(i) as bindNull, a(i, s) as bindString and c() as release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose a(...) is insert. The sibling DAOs (ClientDaoImpl, PushRequestDaoImpl, PullRequestDaoImpl) get the same treatment, so I keep the vocabulary identical across them.

I considered keeping the odd names and only adding comments that explain each call. That leaves the code tied to names the rest of the project is moving away from. It also does not let the compiler check the calls against the real library. So I use the real types directly and import them from androidx.room and androidx.room.util.

Each call has to be replaced by exactly its counterpart, in the same order, or behaviour changes quietly. In insertUsers, setTransactionSuccessful must stay after insert inside the try, and endTransaction must stay in the finally. Then a throwing insert still rolls back and still closes the transaction, and the comment above the method is reworded to name those two calls instead of l() and e(). In the phone lookup, the null branch must remain bindNull and the other branch bindString. A null phone then still matches nothing under LIKE, and % and _ in the argument still act as wildcards. In every reader, release() must stay in the finally after _cursor.close(), so the pooled query is returned even when column lookup throws. Column names such as "dureeAbonnement", which do not follow the snake_case of the others, must be copied exactly. getAllUsers still pre-sizes its list from getCount() and returns an empty list for an empty table. The column-to-field mapping inside the loops is untouched.

Beyond this file, UsersInsertionAdapter and UsersDeletionAdapter are constructed with the database and assigned to the new field types. They probably need to extend EntityInsertionAdapter<Users> and EntityDeletionOrUpdateAdapter<Users> and take a RoomDatabase, and that still needs a look. So does whatever database class passes itself into this constructor, and any other caller still typed against b.x.t.

A test against an in-memory database should pin down several things. Inserting several users in one call stores all of them. An insert that throws partway leaves nothing behind. getAllUsers returns every row, or an empty non-null list. The phone lookup returns the first match, treats % and _ as wildcards and finds nothing for null. getFirstDealer returns a dealer value from the table. Running the same checks before and after the rename should give identical results.